The Repository factory still calls module.provideRepository, but the ApplicationModule method that binds a BaseRepository to Repository now carries a bind-style name. DataModelProvider must call that method so it matches the module and compiles again, and its Javadoc should name the method correctly.

DataModelProvider.get() passes dataProvider.get() into module.provideRepository and wraps the result in Preconditions.checkNotNull. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and the class Javadoc names the module method. The ApplicationModule method that maps a BaseRepository to a Repository is being renamed to bindRepository, the same move from provide to bind as the content, prayer and credential repository methods. Once the module uses that name, this factory no longer compiles. I call bindRepository and fix the Javadoc so it points at the real method.

The null check, its message, the per-call lookup through dataProvider and the create signature all stay as they are. I could add a delegating provideRepository to the module instead, but that keeps two names for one binding. I still need to check other callers of provideRepository. A test should show that get() returns what bindRepository produces and throws NullPointerException when it returns null.